The Javadoc above swapScreens in LivePushActivity has lines that run past the project's line-length limit, which makes it awkward to read and out of step with the surrounding code. It should be rewrapped to fit, and its meaning should stay exactly the same.

The comment on swapScreens explains that videoMain true gives the video the thumb_view bounds and puts the whiteboard in the change_screen box, and false swaps them. It also says nothing happens when the layout already matches. Since isVideoMain starts true, a first call with true is a no-op. Role labels are rewritten only in board mode. The text is accurate; the only problem is that some lines run long, the first one especially. I am rewrapping the words so each line fits, keeping the wording and the order unchanged. I am leaving the method body alone, including the isVideoMain != videoMain check. This is a pure formatting pass. The same kind of cleanup is going into a few other files, such as an indentation fix in a dialog and a wrapped field comment in the web view. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.